The chat screen's list code calls RecyclerView methods through single-letter names, such as i(...) and a(...). This makes it hard to tell what scrolls or decorates the list, and hard to check behaviour when editing. Use the normal, readable RecyclerView calls instead, with the same behaviour. On first load the chat should still jump straight to the newest message, and the dividers should still appear.

In ChatFragment, when the documents list arrives and the adapter had no items, the code calls recyclerView?.i((adapter?.itemCount ?: 1) - 1). On the first load it makes the same call. Otherwise it calls scrollToLastItem(). The comment says the first load should go straight to the last item rather than animate through the whole history, so i is the instant jump: scrollToPosition, not smoothScrollToPosition. During setup, a(...) attaches BetweenItemsDividerDecoration, which is addItemDecoration. The other fragments get the same cleanup. There, j(0) becomes smoothScrollToPosition(0), c(position) becomes findViewHolderForAdapterPosition, and b(it) becomes removeItemDecoration. I keep the same calls, so the result should not change. The a(TopDividerDecoration...) call right after it still uses the short name and needs its own look.

One edge case: the target is computed after setItems. If documentsList is empty, itemCount is 0 and the target becomes -1. This was already true before, and I leave it as it is. A test should check three things. On first load the list is positioned at the last item with no smooth-scroll animation. Later updates go through scrollToLastItem. The divider decoration is attached once during setup.